The observer that passes emitted font group lists to the cloud font bottom dialog is generic, and its element type is nullable. The dialog's rebinding expects a concrete list of group info entries. The observer should take that type directly, so that group lists reach the dialog correctly typed.

Right now FontListObserver is generic in T and observes ArrayList<T?>. In onChanged it calls dialog.bindGroups on the instance with that list, and its comment says entries may be null. That doesn't match what the dialog consumes. The groups are GroupInfo, and the binding is reached as a function on CloudFontBottomDialog that takes the dialog as its first argument. So the generic parameter and the nullable elements only hide the real type, and the call has to fit that shape.

I'll drop the type parameter and make the class an Observer<ArrayList<GroupInfo>>. I'll import GroupInfo, call CloudFontBottomDialog.bindGroups(dialog, datas), and drop the "may be null" note from the comment. Every place that builds the observer with a type argument, and the LiveData it observes, will probably need to be changed to ArrayList<GroupInfo>. A test should check that an emitted list reaches the dialog's binding unchanged.